Saving a secondary variable on a diagnostic location info fails when no variable is passed, for example when the secondary variable is being cleared. The project lookup then fails and the save crashes. Clearing should work, and the save should be skipped quietly when no project can be found.

Right now saveSecondaryVariable always resolves the IPasProject from imVariable through PlatformLogicPlugin.getProjectManager().getPasProject. It then dereferences the result right away to get the transactional editing domain for the PASAbstractEMFOperation. When imVariable is null, which probably means "clear the secondary variable", the lookup has nothing to resolve from. A null project then reaches project.getTransactionalEditingDomain() and throws.

The LocationInformation itself is an element of the same project, so I'll fall back to it when imVariable is null and keep using the variable when one is given. I still add a null check on the resolved project and return early. getPasProject might not resolve the location info either, and building an operation without an editing domain makes no sense. A test should call the method with a null variable and check that the secondary variable is cleared without an exception. It should also check that an element with no resolvable project is left unchanged rather than failing.